The tmp cleanup service passes the one-day age threshold to the file cleaner as a raw millisecond literal. A comment is needed just to say it means 24 hours. The threshold should state its intent directly so readers don't have to decode the number.

In onHandleWork, TmpCleanUpService calls FileCleaner.deleteOldFiles on the tmp directory with the tag "tmp-files" and the literal 86400000L. A comment explains that this is 24 hours, so only files older than a day are removed. The value is correct, but the magic number forces the comment to carry the meaning. CleanUpUnusedFilesService uses the same literal to compute oneDayAgo, so I'm tidying both the same way.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a private constant or writing out a multiplication. It already exists, it names the unit, and it is the same value, so behaviour doesn't change. The comment shrinks to its intent, "only files older than one day are removed."

Since the argument has the same value and type (long), deleteOldFiles sees exactly what it saw before. A test, if any, should check that a file just over a day old is deleted and a fresh one is kept.